DRMSession leaks native resources. The timer used to wait on the crypto-scheme support check keeps running after the answer comes back, both on the normal path and on the timeout path. If initializeMediaDRM fails partway through, every later call is treated as a no-op success, so the session can never be retried. The close path also leaves the MediaCrypto object unreleased. All of these should be released, and a failed initialization should be retryable.

The support check starts a timer and then waits on the result. Neither the timeout branch nor the final return of status[0] cancels that timer, so it outlives the call. I'll cancel it on both exits. In initializeMediaDRM, the guard only checks whether mediaDRM is non-null. If construction of MediaDrm succeeded but opening the session later failed, mediaDRM stays set and session stays null. Every later call then logs the "twice" warning and returns OK without a usable session. I'll narrow the no-op to the case where both mediaDRM and session are set. Otherwise I'll release any leftover mediaDRM, null it, and clear session before starting again. Releasing the old object, rather than simply overwriting it, keeps the native instance from leaking.

In the close path, _mediaCrypto is never released, and the comment says so. I'll release it and null it there. I'll leave session uncleared, because getSession() is documented to still return the closed ID, and I'll update the comment to say that. Tests should check two things. A failed first init followed by a second call should actually reinitialize. Close should release the crypto object and null it.